There is no test showing that a lookup of all conversations of one type can be paged through in title order. A caller who requests an A-to-Z sort with a small page size and keeps following the returned position until it signals the end should receive every matching conversation exactly once, alphabetically, and the paging should terminate. I want coverage that pins this behaviour down so regressions in sorting or paging are caught.

The existing lookup tests cover single-shot results and failure statuses, such as failedNoReplicator with empty results, but nothing exercises sortOrder, startPosition and limit together across several requests. Since only the test file changes, the goal is to lock in the current contract rather than fix code. I'll start a TestNode, create three dashboard conversations deliberately out of order ("c", "a", "b"), then loop building a ProjectionEntry that matches conversationType dashboard, returns the conversation field, sorts aToZ, and uses a limit of 2 with startPosition set from the previous page's next. Each page must hold at most two values, and I decode each value to a Conversation to read its title.

Edge cases matter. The node may already hold other dashboard conversations, so I filter collected titles to the "lookup dashboard" prefix before comparing to the expected a, b, c order, and I separately assert no title repeats anywhere, which catches overlapping pages. I cap the loop at 100 pages so a broken next value cannot hang the test, then assert next ends at -1, which also shows the loop stopped because paging finished and not because it hit the cap.